The convenience store deposit screen imports its reactive and view-binding helpers from package names that do not match the libraries the app builds against. Among them are the relays, the main-thread scheduler, the shared functions helper, the Action type, ViewBindings and the disposable helper. The file should point at the real RxJava 3, RxAndroid, RxRelay 3, RxKotlin and AndroidX ViewBinding APIs and use their public factories, as the quick deposit, withdraw and sell screens are also doing. Screen behaviour must not change. This matters because the screen should compile cleanly against the declared dependencies.

This fragment builds its input streams in the constructor. It has a PublishRelay for help presses, a BehaviorRelay seeded with "" for the amount text, and a PublishRelay for deposit presses. In onViewReady it subscribes to four presenter outputs: depositAmount, formText, paymentAmount and isDepositButtonEnabled. Each is observed on the main thread, each has its own error consumer, and each disposable is added to stateHolder. The logic is sound. What is wrong is where its imports point. relay.BehaviorRelay, relay.PublishRelay, androidx.biometric.ViewBindings, rxinternal.Functions, app.schedulers3.AndroidSchedulers, rxfunctions.Action and disposables.Analytics are unclear names that don't match the real packages of the libraries we use. Analytics.addTo in particular has nothing to do with analytics. It only adds a disposable to a container.

The fix is to import each type from its real home. The relays come from com.jakewharton.rxrelay3. ViewBindings comes from androidx.viewbinding. Functions comes from io.reactivex.rxjava3.internal.functions, Action from io.reactivex.rxjava3.functions, and AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. For the disposal helper, RxKotlin's DisposableKt.addTo is the static form of the Kotlin addTo extension, and it is the natural fit for a Java caller. I'm taking the same approach the sibling fragments are taking: QuickDepositFragment, WithdrawFragment and SellFragment move to the same packages and to DisposableKt. Keeping all the screens on one set of imports is worth more than any local shortcut.

One change goes beyond imports. The publish relays are built with new PublishRelay<>() today. RxRelay 3 exposes PublishRelay.create() as its public factory, and the constructor is probably not meant for outside callers. So I switch both publish relays to create(). BehaviorRelay.createDefault("") already uses the library factory, and it keeps its seed. That matters because the comment explains that the amount stream built in onViewReady relies on getting the current input as soon as it subscribes, even after the view is recreated. I could write my own small addTo wrapper or call stateHolder.add directly. That would diverge from the other screens, so I'm using DisposableKt.

For the edge cases, addTo takes the disposable first and the container second, which matches the current argument order. I still need to check that stateHolder is a CompositeDisposable, or whatever type the RxKotlin signature expects. The observeOn(AndroidSchedulers.mainThread()) calls and the error consumers (DepositErrorConsumer.INSTANCE, SharedErrorHandlers.ON_FORM_TEXT_ERROR, CommonErrorHandlers.ON_PAYMENT_AMOUNT_ERROR, DepositErrorHandlers.ON_BUTTON_STATE_ERROR) stay as they are. maxAmountLength stays 12, so at most 11 digits are accepted.

Other parts of the file need a look too. The view lookups in the create-view code use ViewBindings, and they need to call the real findChildViewById. Any use of Functions, such as an empty action for onComplete, has to match what the rxjava3 class actually provides. The same sweep applies to the other fragments and to the files not covered here, so that no old package names remain anywhere. The Gradle dependencies for RxRelay 3, RxKotlin and RxAndroid also need confirming.

For testing, compiling the module is the main check. Beyond that, a test should pin down that a new subscriber to amountInput immediately receives "". It should check that a press on a PublishRelay reaches a subscriber but is not replayed to a late one. It should also check that all four output subscriptions are registered in stateHolder and disposed together with it.